The include/exclude filtering in HibernateTransientor and HibernatePersistor compares against the bare string "*" to mean "any simple property". That wildcard sign belongs with the definition types that hold the include/exclude sets. Both classes should read it from there, so it is spelled in one place and cannot drift between the two.

In HibernateTransientor, the property filter copies a simple-type property when includeProperties is null or contains "*". Any property is copied when its name is in the include set. An exclusion by name always wins. A "*" in the exclude set drops only simple properties. HibernatePersistor has the same rule for its PersistencyDefinition, again with a hard-coded "*". The literal is a protocol between callers who build the definitions and these two classes, yet nothing ties them together.

I'll have the transientor use TransiencyDefinition.ANY_SIMPLE_PROPERTY and the persistor use PersistencyDefinition.ANY_SIMPLE_PROPERTY. That keeps each class pointing at its own definition type rather than sharing one constant across both. The constants must hold "*" so existing definitions keep working. The boolean structure stays exactly the same. A test should pin down four cases: with a null include set, simple properties are copied; "*" in the include set does the same; "*" in the exclude set removes simple properties but not a non-simple one named in the include set; and an exclusion by name overrides an include.